The shipped-store tests cover the comment list and opening a comment's detail page, but nothing checks what happens when a user taps the comment box at the foot of the comment list. On a phone-size screen in the Chinese locale, that tap should open the comment-writing page. On that page the text box and the send button should sit side by side in one row near the bottom of the screen. Right now a layout regression there, such as the send button wrapping below the text or the row ending up off-screen, would go unnoticed.

Today the test class starts the app and opens PopupCommentActivity with a SETTING_DOC_ID extra for a stored news item. It waits for the comment list to show the store's comment and then checks that tapping a comment opens its detail page. Nothing goes past the comment list into the writing flow, so the input page's layout is untested. That page is CommentInputActivity from the feedskit comments module. I want a test that drives the real path from the list's box to that page and pins down its geometry on a phone-sized screen, so I'll use a Config qualifier of zh-rCN-w360dp-h760dp.

Getting to the page: I look up R.id.comments_comment_input on the comment screen and walk down first children until I reach a leaf. A tap on a container might not reach the click handler, so tapping the innermost view mimics a finger on the visible box. Robolectric doesn't start activities by itself, so I take the intent the tap produced through MainScreen.nextStarted and build CommentInputActivity from it. That does not check that the intent the tap fires is for that activity. The page is data-bound, so the cleanest way to the views is DataBindingUtil.getBinding on the content view's first child. That gives CommentsActivityCommentInputBinding, and I read commentsCommentInputEdittext and commentsCommentClickArea from it. This avoids hard-coding ids from another module, and it means importing DataBindingUtil and both feedskit classes.

Layout can lag behind setup, so I wait until the edit text has a nonzero width before measuring. Then I compare the two rectangles, using the existing rectOf helper, against the decor view's height. The test should pin down several things. The text box's right edge is at or left of the send area's left edge, and the send area has a positive width. The box's vertical centre lies in the lower half of the window. The send area's bottom stays within the window. The two overlap vertically, meaning send.top is above box.bottom and box.top is above send.bottom, so they are one row and not stacked. The assertion message should print both rectangles and frame them as the text box beside the send button at the bottom, so a failure is easy to read.

Separately, HomePageNewsFeedTest moves from RobolectricTestRunner to AppProcessTestRunner. That is background and needs no change here. I still need to confirm that this class's runner and shadows handle CommentInputActivity's setup.